PreviewRunner kind 7 needs to call MediaCacheUtils in the form it uses for its other kinds, passing changed bits and a composer, so that it attaches and starts the Downloader. Today no such entry point exists, so that preview kind has nothing to call.

MediaCacheUtils already has thin wrappers in the Compose calling convention. isCached, for example, takes changed, composer and mediaId and forwards to isMediaCached. SetupContextProvider lives in MediaCacheUtilsKt, and its comment says it attaches and starts the Downloader, but it is exposed with no parameters. PreviewRunner kind 7 passes changed bits and a composer, so it needs a function with that signature. The sibling previews for kinds 5 and 6 (ColorFilterPreview, MediaItemPreview) are being given the same restartable shape.

I follow that pattern. I wrap the body in ScreenParts.restartable with its own key, here 0x53435056. The body calls MediaCacheUtilsKt.SetupContextProvider. The restart lambda re-invokes the wrapper with changed | 1 and the new composer, so recomposition re-enters through the same path. Unlike the siblings, this one runs real setup rather than rendering a title text. A test should check that kind 7 reaches SetupContextProvider, and that a restart goes back through the wrapper with bit 1 set.